Several places compare the application type against a constant reached through a class called a_2, whose name is unclear and hard to follow. This popup's platform checks should refer to it through libGDX's Application type instead, matching the other screens, without changing when they fire.

Right now this popup imports com.badlogic.gdx.a_2 and compares Gdx.app.getType() against a_2.a.b in two places. The first is in the localized-strings error handling: only when that type matches and IdentityProvider.isDevIdentity() is true does a read failure throw a RuntimeException ("failed reading localized strings"); otherwise English defaults are used. The second is a click handler that gates a developer shortcut, which removes the group, reloads strings and fonts, and rebuilds the popup. The logic is fine. The only problem is that a_2 tells a reader nothing, and the same constant is still reached through a_2 in related screens.

I'm importing com.badlogic.gdx.Application and pointing both checks at Application.a.b. MainMenuScreen uses fully qualified names instead, but an import keeps these conditions short. The nested a.b constant stays the same, so which platform triggers the throw and the shortcut should not change. The screens2 screen and MainMenuScreen get the same switch. Any other remaining a_2 references across the project still need a look. A test should pin down that a strings failure throws only for a developer identity on that platform and falls back elsewhere.